Avatar job animations have two problems. When an avatar cannot walk next to a rival building (for example, when no path exists), the walk never completes, and the job animation hangs instead of moving on. Separately, when an avatar turns to face a target area, it sometimes picks the wrong direction. The comparison ignores negative offsets, so a target far to the north or south can be treated as east or west. Both should behave correctly.

When there is a rival building, the animator computes the building's centre and a distance from its size, then calls avatar.moveNextToLocation. It ignores the result and relies on the "Avatar_Walk" finish callback to continue. If the move cannot start, that callback probably never fires, so the sequence stalls. moveNextToLocation appears to return a boolean, which I still need to confirm. When it reports failure, I call onAnimationFinished("Avatar_Walk") myself so the normal continuation runs. The comment there says the listener is attached only after the move starts and that onAnimationFinished removes it. I need to check that calling it before the listener is set does no harm. I also need to check that this early finish is what the animator wants, rather than aborting the job.

The facing logic compares raw signed column and row differences. When the avatar sits above and right of the area, a large negative row offset can lose to a small positive column offset, which gives the wrong axis. Comparing absolute values matches the intent the comment describes. Tests should cover a failed move still advancing the animation, and facing when the offsets are negative on either axis.